The navigation drawer's click listeners, including the "Manage accounts" and "Show French info" items in MenuProviderVariants, are built from the NavClickListener type. That listener is being retired, and every drawer call site should move to the shared indexed click handler so the old type can go. Click behaviour must stay exactly the same.

In MenuProviderVariants, the "Manage accounts" footer item and the "Show French info" item each build a NavClickListener from the provider and a case number (6 and 5). The listener is then wrapped by clickHandler.wrapClickListener with a logging name and set on the item view. The same pattern shows up in AddAccountMenuProvider (4), SwitchAccountMenuItem (7), NavDrawerMenuProvider (8) and NavigationDrawerController (1, 2, 3). Retiring NavClickListener therefore means changing every one of those constructions together, or the build breaks.

I am switching each construction to ClickHandler4 with the same owner and the same integer. It takes the same (owner, int) shape, so nothing else around these call sites changes: the wrapping, the logging names and the view ids stay as they are. The main risk is the case numbers. ClickHandler4 probably dispatches on that integer, and I still need to check that cases 1 through 8 do exactly what NavClickListener did for each owner type. Tests should confirm that tapping "Manage accounts" and "Show French info" still run their case 6 and case 5 actions, and that the wrapped listener still reports the same names.